In ReportExaminationListFragment, the click handler that opens the exam detail screen repeats a long local name, listItemExamModel, on every line. This makes the handler noisy. It should read more simply and behave exactly as it does now.

Today, when isItemClickable() is true, the handler casts the item at the clicked position to ListItemExamModel and builds an Intent for ReportExaminationDetailActivity. It puts three extras on the Intent: "inspect_order_id", "patient_name" and "type". Then it starts the activity. The local variable name repeats the full type name, so each putExtra line is long and hard to scan. I am shortening it to model. The variable lives only inside this small block, and its type is plain from the cast, so the short name loses nothing.

This is a rename only. The extra keys, the values read from inspectOrderId, patientName and type, the isItemClickable() guard and the comment about matching keys all stay the same. Behaviour should not change. Other files in this change still need a look to confirm that ReportExaminationDetailActivity reads the same three keys. A test can click a row and check that the detail Intent still carries the same three extras with the row's values.